The day's order-record query in SMQueryWeituoDayPresenter still uses the old customer/account/offset request and the old DateTimeUtil day-range helpers. The sibling presenters already use the user/token, page-based API. It should match them so today's orders load like the other record screens.

Right now createRequest in the Weituo day presenter reads getCustomerId and getAccountId, and reads getCustomerId a second time for the dept argument. It builds today's bounds with toDayStartString and toDayEndString, takes getOffset, and calls queryWeituoRecords with a page size of 15. The trade-history and deal-day presenters are moving to getUserID and getToken, DateTimeUtil.instance.startOfDay and endOfDay, getPage, and repository calls such as tradeRecord. This presenter has to follow the same base-presenter and repository shape, or it falls out of step with them. So I swap in userId and token, pass userId in the slot the other presenters use, switch to the new day helpers, and call weituoRecordFirst with getPage() and 15.

I keep the two separate new Date() readings. That means a request built across midnight still takes two clock readings, and the comment already says so. A test should check that the call gets userId twice, the token, today's start and end strings, the current page and 15.